On the achievements screen, when the server answers with a failure, the loading spinner can stay up indefinitely. A session-related failure opens the session popup, but the progress dialog stays showing behind it. Any other failure with a statuscode that is not 5 shows nothing at all, so the spinner just keeps spinning and the user has no idea what went wrong. The progress dialog should always go away on these failure paths, and the server's status message should be shown briefly to the user. Separately, reloading the list stacks another divider line each time, and it should not.

In the response handler, the "Failure" branch has two sub-paths that never dismiss `progressDialog`. The first covers the three session messages ("Session Expired.", "User does not exist", "Not an active user."), and it only opens `showPopupForSessionrelatedIssues`. The second handles replies that carry a `statuscode`. It shows `showPopupForInvalidVersiion` for code 5 and does nothing otherwise. The comments even say the dialog is left showing. I'll add the same `isShowing()`-guarded dismiss used on the success path to both sub-paths. I'll also add an else for non-5 codes that toasts `statusMessage`. The existing list stays untouched, as it does today. The branch for replies with no statuscode already has its own handling, and I'm not changing it. I'll also update the comments so they describe the new behaviour.

I dismiss before opening the popups on purpose. A spinner left behind a modal popup is the visible bug, and the `isShowing()` guard keeps the dismiss harmless if something already closed the dialog. I considered moving a single dismiss to the top of the Failure branch. I decided to keep it per sub-path so the no-statuscode path keeps whatever it currently does, which I still need to look at.

The divider issue comes from the method that sets up `orderlist_recycle`. It probably runs on every load and calls `addItemDecoration` each time, so the dividers pile up. Checking `getItemDecorationCount() == 0` before adding fixes that. It is simpler than keeping a field for the decoration and removing it first, because this RecyclerView has no other decorations. A test should check these things. A session failure and a non-5 statuscode failure both leave the progress dialog dismissed. A non-5 code shows a toast with the server message. Code 5 still shows the version popup. Loading the list repeatedly leaves exactly one item decoration.